The generated view-binding class for the music control tutorial view still calls a helper on `Utils` with an unclear one-letter name, `Utils.a`, to look up its title, indicator and text views. This doesn't match the named lookup API that the view-binding library's `Utils` exposes. The binding probably doesn't line up with the library it is meant to run against, and it is hard to read. I want every field lookup to go through the library's named required-view-as-type lookup. The binding should keep the same ids, field descriptions and view types, so it behaves exactly as before.

The constructor takes `T target` and `View source` and assigns seven fields: `mTitle`, `mTap`, `mVertical`, `mHorizontal`, `mTapText`, `mVerticalText` and `mHorizontalText`. Each assignment calls `Utils.a(source, id, "field '…'", Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`, which finds the view, throws with the field description if it is missing, and casts it to the requested class. So I can fix this by calling that method by name with the same arguments, and behaviour should not change.

I could instead add an alias called `a` to `Utils`. That would keep an unclear name alive and leave the bindings out of step with the library. I could also split each lookup into `findRequiredView` plus `castView`. That is the form used only where a view also gets a click listener, and none of these fields has one, so the single typed lookup fits. I will keep the ids exactly as they are: `R.id.title` stays unqualified and the others stay qualified as `com.dravero.android.R.id`. I will keep the description strings unchanged so any missing-view error reads the same.

The same treatment is needed in the sibling bindings. There is the non-generic tutorial binding, and there are `DrivingProfileView_ViewBinding` and `GarageView_ViewBinding`. In those, `Utils.b` becomes `castView`, untyped lookups become `findRequiredView`, and the `DebouncingOnClickListener` override `a(View)` becomes `doClick`. I should still check the unbind method here. A test should inflate the tutorial layout, bind it, and assert all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails with that field's description.